Two account tests, registerWithTheSmsCodeThenLogIn and registerWithoutThePhoneStatePermissionIsRefusedBeforeItIsSent, each spell out the same seven-step sequence for filling the register screen. The steps are launch, username, phone, request the code, wait for the "验证码获取成功" toast, type the SMS code the fake server sent, then the password. Only the name and phone differ. Any change to the registration flow has to be made in both places. I want the tests to share that preparation so each one shows only what it is really checking.

Right now both tests launch RegisterActivity by hand. They type the name into et_register_username and the phone into et_register_phone, click btn_register_code, wait for the success toast, read server.accounts.lastSmsCode(phone) into et_register_code and type "abc123" as the password. From there they diverge. The first clicks btn_register and expects a finishing activity with result code 1. The second first turns off READ_PHONE_STATE on the shadow TelephonyManager and then clicks. The duplicated part ends just before the register click, and that is where the two tests really differ.

So I'll pull the shared steps into a private helper that takes the name and phone and returns the filled RegisterActivity. It does not click btn_register, because the second test has to change the permission between filling and clicking. I keep the password fixed inside the helper since both tests use the same one. The helper leaves permissions alone: granting READ_PHONE_STATE stays in the first test, where it belongs to that scenario.

Nothing else in the class needs to change. The chat tests are getting the same kind of cleanup through shared helpers elsewhere, so this fits that direction. Both tests should keep their exact assertions. If they still pass unchanged, the refactor preserved the flow, including the toast wait before the SMS code is read, which matters because lastSmsCode is only valid after the code request completes.